This playlist manager no longer compiles against the reworked playlist classes. When the manager loads a playlist file, it still asks whether the read was "interrupted". When it cancels a running expansion, it still asks the expander whether it is "expanding" or "building". Those queries are gone. Please update the manager to the current playlist and expander API so that loading, cancelling and the "not loaded" broadcast keep working as before. The comments should use the current wording too.

Right now loadPlaylist calls playlistFile.read and then loads the playlist only if the file is neither cancelled nor interrupted. The Playlist.PlaylistFile class now tracks a failed flag. read sets it in its finally block when the read did not complete and was not cancelled. So isFailed is the query that matches the old "interrupted" meaning, and the check becomes not cancelled and not failed. A missing file still throws FileNotFoundException, and content that is not a playlist is rethrown as IOException. Those paths keep ending in NOT_FOUND or ERROR_LOADING, probably through the existing catch blocks. A cancelled or failed read still leaves the status at LOADING, and the javadoc and the broadcast comment should say "failed" instead of "interrupted".

The cancel path checks expander.isExpanding() or expander.isBuilding() before calling cancel. Another manager in the project already uses isStarted() or isRunning() on the expander, so I use that pair here as well. I keep the same short-circuit shape and the null check. I don't restructure the logic.

The behaviour should not change, so this is a rename. A test should pin down a few things. A file whose JSON lacks "tracks" produces the not-loaded broadcast with ERROR_LOADING or LOADING, whichever the catch path gives. A cancel during read leaves the status at LOADING and loads no playlist. Cancel on a started expander calls cancel. Other callers of the old names in the project still need a look.